In DigestFactory, the logging calls use opaque names: Logger.a for warnings, Logger.a again for the logger object, logger.a(400) for the level check, and Logger5.c and hg.a as arguments. A reader can't tell what level or sink each call uses. These calls should use the logging facade's readable names, and the emitted logs must stay exactly the same.

Right now the digest lookup tries MessageDigest.getInstance(hashName). On failure it tries "SHA" + bitLength, and each failure is reported through Logger.a with the tag "CryptoHelper", the message and the throwable. After the loop it takes Logger.a as a Logger5, checks logger.a(400), and logs the chosen algorithm name with Logger5.c and hg.a. From the names alone I can't tell which call warns, which checks a level, or what the trailing arguments mean.

The facade now exposes Logger.instance, isLoggable, a five-argument log, Logger5.NO_ERROR (a null throwable) and LogExtras.EMPTY. I'm switching the 400-level block to those, so the check and the log line mean the same as before. The two failure reports become Logger.warn with the same tag, message and throwable. That name should match what Logger.a did, and I still need to confirm Logger.warn exists with that signature and logs at the warning level. Level 400 is below Logger2's default minimum of 500, so the algorithm line still only appears under a tree with a lower minimum. A test should check that behaviour is unchanged: a SHA-style fallback gets used when the primary name fails, and the algorithm line is emitted only when level 400 passes.